The call-info holder on CalldoradoApplication still has a setter for the original and formatted numbers that only a test uses. Drop that dead setter and brace the single-line `if` in the best-location loop, without changing behaviour.

The nested call-info holder keeps originalNumber and formattedNumber, both defaulting to an empty string, and exposes setNumbers plus two getters. As far as I can tell the only caller of setNumbers is PhoneNumbersTest, which seeds a formatted number and then expects SdkUtils.getFormattedPhoneNo to return it. I'll confirm that with a project-wide search before deleting. If it holds, the setter is unused production surface, so I remove it and keep the getters and fields as they are. The test then loses those two lines and its CalldoradoApplication import. Any override path that reads formattedNumber inside getFormattedPhoneNo probably still needs a look, since nothing will set it anymore.

In the last-known-location loop I only wrap the one-line `if` in braces. The condition, which picks the non-null fix with the latest getTime(), stays exactly the same. The remaining PhoneNumbersTest assertions on formatting should keep passing unchanged.